The track info dialog in the audio player shows the track's genre in one of its metadata slots. That slot should show the track's year instead, so listeners can see when a track was released. The artist and album display should stay as they are.

When track info arrives in onTrackInfo, the handler clears the progress dialog and sets infoTitle from the playlist item. If trackInfo is non-null, it copies artist, album and genre into infoArtist, infoAlbum and infoGenre; otherwise all three become empty strings. It then clears infoComment, sets infoDescription from the item, and shows the dialog. infoGenre feeds the slot that should now carry the year, so the smallest fix is to fill it from trackInfo.year instead of trackInfo.genre. Adding a separate infoYear field would mean touching the field list, the dialog layout and any saved-state handling. That is more than this needs.

The null branch already writes an empty string, so a missing TrackInfo still gives a blank slot. A null or empty year passes through the same way genre did. The field keeps the name infoGenre, which is now misleading, and the dialog's label for that slot probably still says genre, so the label needs a look. A test should check that onTrackInfo puts the year in that slot, leaves artist and album unchanged, and leaves it blank when trackInfo is null.